The presenters in the attendance and staff modules implement an observer interface whose names are unreadable: b.a.l, callbacks a, a_ and a, and result type d.m. That makes the code hard to follow, and it does not line up with the RxJava and Retrofit types used elsewhere. They should use the real RxJava observer and Retrofit response types, with the behaviour unchanged.

Today DayStatisticsPresenter implements b.a.l. It overrides a(Throwable) to pass e.getMessage() to view.showError. It overrides a_(Object) to cast the value to d.m<DayStatisticsBean> and pass it to handleResult. It has empty a() and a(b.a.b.b_2) methods. Judging by the shapes, these are probably RxJava 2's Observer callbacks (onError, onNext, onComplete, onSubscribe) and Retrofit's Response, but the names hide that. I'll switch the class to io.reactivex.Observer with those method names, and type handleResult against retrofit2.Response<DayStatisticsBean>. I'm not adding a generic type argument to Observer: the other presenters keep the raw form, and this keeps the Object-typed onNext and its cast.

The behaviour must stay the same. Errors still go to showError, and getMessage() may be null. The cast still checks only Response, so a wrong bean type fails where the view reads it. I'll update that comment. Sibling presenters such as HourAttendanceStatus, SalaryCategory, EmployeeInformation, WeeklyStatistics, WorkingArea and AddStaff need the same rename. I still need to check that the view's onSuccess signature and the XbTrainApi subscriptions accept the new types. A test should push a Response through onNext and an exception through onError, and assert that the view gets the same payloads as before.